When someone edits a project and takes a new photo with the camera, the shot can be lost if the app is re-created while the camera is open, for example after a rotation. The photo should still reach the edit form and be saved with the project. Otherwise the user's photo silently disappears.

ProjectPhoto keeps `takenPhotoPath` as a plain field. It is the file the camera writes to, and it only becomes `currentPhotoPath` once the shot is confirmed. When the activity is re-created during the capture, the fragment and its ProjectPhoto are rebuilt and the field resets to an empty string. The result then arrives with nothing to point at. I want the path to survive re-creation. I'll register a saved-state provider on the fragment's `savedStateRegistry` and read the value back with `consumeRestoredStateForKey` at ON_CREATE. Doing it inside ProjectPhoto keeps the fragments that use it unchanged, and they don't have to forward `onSaveInstanceState`. Consuming at ON_CREATE matters, because the registry can't be read before it is restored.

The existing test delivers the camera result straight to the old activity. That path never exercises re-creation. I'll call `main.recreate()` while the camera is open, fetch the new activity, and deliver the result with `callOnActivityResult` using the shot's request code. The test then has to look up the EditProjectFragment again, because the old binding is stale. It should pin down that the stored photo changes and sits under `filesDir`.